When paging through the camera grid, views already bound to a camera are often not recognised as such. Players get torn down and rebuilt, or the right existing view is not reused. Matching a camera key against a holder's id should go by value, not by object identity.

In the adapter, two places decide whether a view holder already belongs to the current camera. One is the loop over parent's children that looks for a reusable view. The other is the check that keeps a running playerController. Both compare cameraKey with the holder's id using ==. Since cameraKey is probably a String, or at least an object rather than a primitive, this tests reference identity. Two keys with the same content but built separately fail the test. The view is then not reused, or the player is restarted needlessly.

I'll switch both to cameraKey.equals(id). I call it on cameraKey rather than on the holder's id because a fresh holder's id may still be null, and this order handles that. cameraKey itself is probably never null here, but I should confirm that. A test should bind the same camera twice, using keys that are equal but distinct instances, and assert that the existing view and player are kept.